ClubFeatures has built up many alias methods that do the same check under different names, such as hideExercises, hasFeature, isEnabled, hasClasses and hasEvents. Callers pick names at random, which makes feature gating hard to read and audit. Collapse the aliases so that each feature check has one canonical name and every caller uses it.

In this fragment's calendar loop, each item is filtered per day holder. Exercise items are skipped when holder.clubFeatures.hideExercises() is true. Class items are skipped when hasFeature(ClubFeatureOption.SCHEDULE) is false. Both are thin wrappers: hideExercises delegates to shouldHideExercises, and hasFeature delegates to isFeatureEnabled. Since I'm deleting the wrapper methods from ClubFeatures, this call site has to move to the canonical names or it won't compile. Behaviour stays identical because the wrappers only forward. I'll use isFeatureEnabled(SCHEDULE) rather than hasSchedule() here so the explicit option stays visible, matching how MonthCalendarBottomSheetFragment checks SCHEDULE.

The other deleted aliases need the same treatment everywhere, for example hasEvents and hasClasses becoming hasSchedule, and isActivityDiaryDisabled becoming isDiaryDisabled. I'll rely on the compiler to find any caller I miss. No new tests are needed beyond checking that calendar filtering still hides exercises when training is off and hides classes when schedule is off.